Several names in the signal map screen say nothing about what they do, and they hold back anyone reading or reviewing the code. The method that makes the active cell tower's marker blink is named as if it "delivers" something. Its toggle is a bare "flg". The second intent filter is just "intentFilter2". The camera change callback's parameter is "arg0". The same unclear names are repeated in the map fragment and the record activities. I want names that say what each thing is for, with the behaviour left exactly as it is. This is a readability cleanup only.

The activity's blinking method takes a marker and posts a Runnable on gMapHandler. While the marker is still in gMarkers and visible, the Runnable swaps its icon between celltowernc48 and celltower48, and it keeps reposting itself as long as the marker stays in gMarkers. It is called "deliverActiveCellTower", which hides that purpose. The boolean "flg" only says it is a flag. When it is true, the next run sets the grey celltowernc48 icon. So I'll name the method blinkActiveCellTower and the field greyNext, which tells the reader which icon comes next.

There are two more spots in this file. In onCreate, "intentFilter2" is the filter for INTENTFILTERDESTROYACTIVITY, so destroyIntentFilter fits. The OnCameraChangeListener's "arg0" is a CameraPosition, so it becomes position. Nothing reads that parameter, since the callback only calls changeMarkersOnMap, so the rename is purely cosmetic. I'm renaming rather than restructuring, for example by pulling the blink loop into a shared helper for the activity and fragment. Renaming keeps the change reviewable and carries no risk to the handler timing or the registerReceiver/unregisterReceiver pairing the comment warns about.

The method is private, but it has two call sites here, in the service-cell branches of the redraw code. Both have to be updated. The fragment has its own private copy of the same method and field with the same names, so I'll apply the same names there to keep the two readable side by side. I'll also update that copy's call sites. The record activities use the same generic names. "intentFilter2" becomes destroyIntentFilter. "tempstring" holds the database file name, so it becomes dbFileName. Cursor "ab" becomes cursor. The arg0–arg3 listener parameters become parent, view, position, id. These are all local or parameter names, so nothing outside changes. Reflection or string lookups of the old method name seem unlikely for a private method, but a quick search for "deliverActiveCellTower" and "flg" across the project is worth doing.

Behaviour must stay identical, so there is no new logic to test. A useful check is that the project compiles and that the active tower marker still alternates icons while it is in gMarkers. The check should also confirm that the marker stops once a redraw clears gMarkers. After a rotation or finish, the destroy receiver should still register and unregister cleanly.